When I pull to refresh the list of users I follow and the request fails, the rows already on screen are thrown away behind the adapter's back, so later paging or a retry can leave the list wrong. A failed refresh should keep the loaded rows, and they should be replaced only once new data actually arrives.

Right now refreshCallback sets time to 0 and immediately assigns fresh empty instances to dataList and dataMap before calling fetchData(false). The adapter still holds the old collections, so the screen looks fine, but the activity's own fields no longer match what is displayed. If the request fails, that split stays in place. The next page load appends into the empty collections instead of the ones being shown, and a later successful response hands the adapter a list that lacks the earlier rows. In successCallback the collections are only recreated when initFlag is true, and a refresh passes false. So the refresh path depends on that early reset, and I can't simply delete it.

My fix is to stop clearing the collections in refreshCallback and move the decision into fetchData. Before the request goes out, I capture whether time is 0 in a final local, fromStart, and recreate the collections on success when initFlag or fromStart is true. I capture it ahead of the request because the success path probably advances time, and it reads naturally as "this is a first page". I should still look at how pagination and the adapter handoff work after the reset, to confirm nothing else relied on the early clearing. A test should pin down two things: a refresh that fails leaves dataList and dataMap unchanged, and a refresh that succeeds replaces them rather than appending to them.